The selectable-item models used by the selection dialogs still implement the item contract through Java-style getter and setter methods. The contract is moving to Kotlin properties, for the unique id, title, item type and selected state. Every implementing model must conform so the project compiles and dialogs keep showing the same titles, ids and radio layouts.

AccountResponseModel implements SelectableDialogAdapter.SelectableItemModel through overridden methods: getUniqueId, getTitle (which returns a nullable String, namely account), and getItemType (which returns WITH_LEFT_RADIO). The interface now declares these as properties, and the other models (WBLocation, Province, UiLanguage, LoanFixAccountResponseModel) are converting to match. So this class must override val uniqueId, val title and val itemType with custom getters. I keep the existing logic in each body, including the Bakong-wallet branch in uniqueId that appends the currency.

The property title is typed as non-null String, so I return account.orEmpty() rather than a nullable value. That moves the empty-string fallback into title itself. The BAKONG_WALLET branch of the computed property near line 77 used getTitle() ?: "", and it can now read just title with the same result. Other files that still call getTitle() or getUniqueId() on this model will need a look. A test should check that title is "" when account is null, that uniqueId still differs by currency for Bakong wallets, and that itemType stays WITH_LEFT_RADIO.